The comment tests claim that an empty comment, or one from a signed-out user, never reaches the server, but they only check at the moment of the tap that no postComment request has arrived yet. A request sent in the background could still land afterwards and the tests would pass anyway. The tests should instead check the server's final state once everything has settled. Only real comments should be stored, and only one push should go to the uploader. That way a stray empty or unauthenticated comment makes the tests fail.

Right now the first test taps send with an empty message box and then asserts that `server.lastRequest.get("postComment")` is null. The separate `aSignedOutUserCannotComment` test does the same right after the "Please Login into app" toast. Both checks run straight after `performClick()`. If the app fired the request on a background thread, it would not have reached the stub server yet, so these assertions pass whether or not the app holds back. They prove nothing about absence.

I'd rather assert on the settled outcome. After waiting for `video_comment_count` to reach "2", the empty tap should have left no trace. So `server.comments.length()` must be exactly 2: the seeded comment plus "So good". The adapter count also becomes a plain assertion once that wait is over, instead of a second wait.

For the signed-out case I'll fold it into the player-bar test. It opens the player signed out, types "Hello", taps send and checks the toast. Then it signs in as 1001 and sends "Tasty!". Once the comment count is "1" and a push exists, I check two things. `server.comments` holds 2 entries, and index 1 is "Tasty!". `server.pushes.size()` is exactly 1, and that push goes to receiver 1002 with "Tasty!". If "Hello" had slipped through, either count would be off. I prefer this to keeping a separate test with a sleep before the null check. A sleep is only a guess at timing, while a later real request gives a natural point to wait on. Then everything before it has had its chance to arrive, assuming the stub server handles requests in order; that still needs a look. The assertion on `lastRequest` goes away here, and probably the same kind of check elsewhere in the suite should get the same treatment.